The facility config provider implementation class is named FacilityConfigProviderImpl. That uses the "Impl" abbreviation, while the binding parameter beside it already reads "repositoryImplementation". Rename the class to spell out "Implementation" so naming is consistent across the module and its generated factory, with no change in behavior.

SharedUtilsModule binds FacilityConfigProvider to FacilityConfigProviderImpl through an abstract @Binds @Singleton function whose parameter is already named repositoryImplementation. The class itself is being renamed to FacilityConfigProviderImplementation. Because of that, the import and the bindFacilityRepository parameter type have to follow, or the module stops compiling. I'm keeping the binding function name, the scope annotation and the parameter name as they are. Only the type reference moves. The neighbouring CommonsUtilsImpl keeps its short suffix, and whether it should be renamed too is a separate question I'm not deciding here.

The Dagger factory that constructs the class also changes. Its Factory type argument, get(), newInstance() and its doc comment all now refer to FacilityConfigProviderImplementation. Any other references to the old name elsewhere in the project probably need updating too, and I still have to search for them. There is no behavioral change to test. A successful compile and the existing injection of FacilityConfigProvider resolving to the renamed class are enough to confirm it.